The add-card screen does not work as a user expects. A scanned card does not reliably land in the number field. The Next button does not reflect a save in progress. A mistyped number gets no clear complaint, and a valid card may never reach the payment methods list. I want the form to behave plainly. Scanning fills the number. Typing updates the entered values. A wrong number shows the "invalid card" message on the number field, and a bad CVV or expiry is flagged. Next is disabled while saving. On success the screen closes and the card is listed.

Today nearly every callback on this screen is handed to a small helper class with an unclear name, built with a numeric tag and the fragment. The activity-result handler is `Sp(4, this)`, the toolbar navigation is `mt(0, this)`, the text watchers are `ot`, `np` and `f`, and the editor action is `nt`. The next-button action is `Nr`, and four of the five LiveData observers use `kp`, `lp`, `Yo` and `Kr`. I can't tell from the fragment what any of these do, so I can't tell whether the form feeds the view model at all. I'll replace each one with an inline lambda that says what it does. That lets the behaviour be checked in place, and most of those imports go.

One wiring bug is visible even through the opaque calls. The `isLoading` observer passes `it` straight to `LR1.j(nextButton, …)`. As I read that helper, it sets the button's enabled state, so the button is enabled exactly while a save is running and disabled when idle. I'll pass `!it` so that Next is disabled during the request.

The view model needs plain fields for the fragment to write into. These are `cardNumber`, `expiry` (MMYY, unmasked) and `cvv`, plus an `onNextClicked` that validates and posts. In the fragment, the number field writes only its digits, because the unformatted value may still carry spaces. The date field writes its unformatted value. The CVV field writes on `doAfterTextChanged`. The keyboard action on CVV and the throttled next-button wrapper both call `onNextClicked`. On the view model side, validation sets `cardNumberError` when the Luhn check fails or the length is outside 12..19, and sets `cvvError` when the CVV length is not in 3..4. The expiry is valid only when it has four digits and a month in 1..12; otherwise it raises the date error string through `errorEvents`. Valid input is posted with the expiry formatted as MM.20YY. A `q51` failure becomes a message event, and any other exception becomes the generic error event.

I'll keep the fragment's observers as thin as I can. `cardNumberError` sets the number layout's error to `payments_bank_card_error_luna` or clears it. `cvvError` only toggles `isErrorEnabled`. `errorEvents` goes to `showError`, and `successEvents` pops the back stack, as the toolbar's navigation does. The scan result reads the `CreditCard` extra and puts its `cardNumber` into the field, so it flows through the same listener. The toolbar's status-bar padding moves to `applyInsetter`. The fragment-result call becomes `setFragmentResult` with the key first and the bundle second. The odd `LR1.l` call stays, with only its lambda replaced.

Some edge cases matter. The date mask turns "1230" into "12/30", yet the view model must see the unmasked four digits. A number typed with spaces must still pass Luhn. The scan intent may carry no result, hence the null-safe chain. Because observers use `viewLifecycleOwner`, returning from the back stack doesn't stack duplicates. I'll also check the `navArgs` error path at the top of `onViewCreated`, which I'm leaving alone.

A Robolectric test should sign in, open the payment methods screen and tap add-card. It should type a date and confirm the field shows "12/30", then enter a CVV and a number that fails Luhn. Tapping Next must put the luna error text on the number layout. Then it fixes the number, idles the looper past the button's throttle, and taps again. It should land back on the payment methods screen with one row titled "Card *1111".